Several small helpers in Utils first put their result in a local variable, only to return that variable on the next line. This is noise, and static analysis flags it. Return the expression directly instead, keeping each method's behaviour exactly as it is.

Three static helpers in Utils use the same pattern of assigning and then returning. In copyRequestBundle, the Bundle copy of RequestManager.getRequest().getBundle() goes into bundle. In the preferences helper, the result of getSharedPreferences for the package name plus ".playConfig" goes into shared. In getPlatformVersion, the result of getSystemProperty("hw_sc.build.platform.version", "") goes into prop. None of these locals gets a null check, a log call or any later use. They add lines and cause "immediately returned variable" warnings without making the code any clearer. I am inlining each one and leaving the comments that explain the shallow copy, the preferences naming and the empty default. ObsUploader has the same pattern with its HashSet copy, so I am fixing it in the same pass for consistency.

Evaluation order and return values stay the same. Each expression is still evaluated once, and any exception escapes just as before. Because nothing changes in behaviour, no new test is needed. The existing tests only need to keep passing.